The quote pager screen, which pages through every quote of one category starting at the tapped one, is written against base classes and overrides with unclear single-letter names (a.j.a.j, a.q.a.a_2, d(), a(...)). So it does not line up with the real AndroidX fragment-activity and pager-adapter APIs. It is hard to read, hard to build against current libraries, and cannot be exercised in tests. It should behave as an ordinary AndroidX screen: the page count matches the category's quotes, it opens at the tapped quote, and sharing the current quote works from the share control.

Right now the activity extends a.j.a.j and its adapter extends a.q.a.a_2. The overrides are d() and several overloads all called a(...). Reading them against their bodies, d() just forwards to super and retains a non-configuration object. a(fragment) forwards fragment attachment. On the adapter, a() returns messages.length. a(container, position) builds a centered white TextView page. a(container, position, object) removes the view for that position. a(view, obj) matches a page, looking inside a JazzyPageContainer when the page is wrapped. These are plainly FragmentActivity and PagerAdapter callbacks, but under names nobody can check.

I'll map each one to its real counterpart. The activity becomes androidx.fragment.app.FragmentActivity, with onRetainCustomNonConfigurationInstance and onAttachFragment(Fragment). The adapter becomes androidx.viewpager.widget.PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. That includes destroyItem removing viewPager.getPageView(position) rather than the object passed in, and the JazzyPageContainer unwrapping. Keeping the unclear names and adding adapter classes around them would only hide the problem. With real names, the compiler checks the @Override annotations against the library.

Sharing moves out of an inline handler into a separate click listener class in the same package. It reads messages and viewPager.getCurrentItem() and calls shareText. So shareText drops from private to package-private. The new list-side listener starts this activity with "type" and "message" extras. I should check that the field reads it relies on still work, because viewPager and messages are probably package-visible already. The layouts, the other activities and the build dependencies probably need the same AndroidX treatment, and those still need a look.

Tests should pin down the behaviour that is easy to break during a rename. The pager should open at the index of the passed message, and at 0 when the message isn't in the category. The page count should equal the category's quote count. The share control should send an ACTION_SEND text intent carrying the current page's quote. Destroying and re-instantiating pages while scrolling should not lose the isViewFromObject match for wrapped pages.